Many screens, view models and helpers read and write preferences through AppPreferences under names it does not offer. Examples are a user id, an exam id, a sheet type, an exam title, a user name, a rank, quiz/title/userId properties, and a flag recording whether the app was launched with an exam id. Callers also expect a shared instance they can fetch from Kotlin and Java. Today these calls do not resolve, so the app cannot build. They should work and read the same stored values the existing accessors already use, so no saved state is lost or split.

AppPreferences already stores everything these callers need through a PrefsCache. It has getAuthTokenId/setAuthTokenId for the signed-in user, getQuizId/setQuizId and getQuizType/setQuizType for the current exam, getTitle/setTitle, getUserStandingPosition, getCategoryType, getRecentArchivedId, the answer-sheet and merit-list visibility setters, and the result and notification strings. The callers use a different vocabulary. A user id is the auth token id. An exam id is the quiz id. A program type or sheet type is the quiz type. The archive-list helpers open exam details, the answer sheet and the merit list on the assumption that the exam id and type were just stored in AppPreferences. So the data is there, and only the names are missing.

I could rename every call site, but there are many of them across Kotlin and Java, and they come from several layers. Thin aliases that forward to the existing accessors are smaller and keep one key per value. I won't add new storage for any concept that already has a key. The only new state is the launched-with-exam-id flag, kept under its own key KEY_LAUNCHED_WITH_EXAM_ID. It is a string defaulting to "false", the same convention getNotification uses. saveSubCategoryOfCategory writes an int under KEY_CATEGORY plus the category id. getQuizState and getResult read raw strings, and PrefsCache returns "" when they are missing.

Some callers want Kotlin properties: quizId, quizType, title, userId, authTokenId, recentArchivedId, categoryType and userRank. A property named quizId would compile to getQuizId()/setQuizId() and clash with the existing functions on the JVM. That is why each accessor gets an explicit @JvmName such as quizIdValue. The functions stay as they are for Java callers. title is String? to match setTitle. userId is both a function, userId(), and a property. That is legal in Kotlin, and the JVM names keep them apart.

For the shared instance I add getInstanceSync in the companion, marked @JvmStatic and using double-checked locking on the class. It relies on the companion's instance field. I still need to check that this field is declared and @Volatile, because without that the double check is not sound. It returns a nullable type even though it never yields null, because callers handle it that way. It passes the given context straight to the constructor. That seems fine since PrefsCache already takes applicationContext, but it is worth checking the constructor doesn't keep the context elsewhere.

Tests should pin down several things. Writing through an alias and reading through the original accessor gives the same value, and the other way round: setUserId with getAuthTokenId, setExamId with quizId, setProgramType with getSheetType. The launched flag reads "false" before any write. getInstanceSync returns the same object on repeated calls. The Java-visible names resolve without clashes.